The column list of a saved workflow view (the GetViewVariableList.do page for a given viewId) cannot be built because nothing reads a saved search or its variables back from the database. A user who opens a saved view should see its result columns by their display names, in the order they were saved. Variables that are not marked as columns, and special conditions, should not appear.

The class already has a `prepare(connection, sql, params...)` helper and an `update` method, and it opens and closes connections through `DBUtils`. Nothing loads a row of `pm_user_search_view`, though, or the rows of `pm_search_view_variable` for a view. I am adding two readers. `getUserSearchView` returns a `UserSearchViewTable`, or null when no row has the id. `GetAllAdvanceSearchVariableInView` returns the variables as `AdvanceSearchVariableTable` rows, carrying name, value, active and extra. Both take the id as a string from the request and convert it with `Long.valueOf`, because the column is numeric. A non-numeric id will therefore throw. I use try-with-resources for the statement and result set, and close the connection in `finally` so it is released even on error. Order matters, so I sort the variables by `id`.

I do the filtering in the caller, not in SQL, so the same list can later serve search conditions too. The caller keeps only rows where active is "on" and extra is false, which drops procDefId, inactive rows and onlyLoggedUserTask. The action and the i18n labels still need wiring up. The test should check that "Process name" and "Days" show in order and that excluded names are absent.